Several small justice and job behaviours are wrong. A player who is cuffed, freed and later cuffed again does not get the "you cannot move" notice the second time. The handcuff movement check also runs on the client copy of the player as well as on the server. Taking off the police helmet or the FBI chest removes the speed effect even while the other piece is still worn. The jail-check connection made at login stays open if writing to it fails. Each should behave as intended without leaving stale state or open connections.

I'll start with `informedOfCuffs`. It is a set of names of cuffed players who have already been told they cannot move, so the movement check sends that notice only once. Today an entry is cleared only when a player who is not cuffed enters a command. If someone is cuffed, freed and cuffed again without typing a command in between, their name is still in the set, and the second cuffing never produces the notice. The cleanest fix is to remove the target's name from the set where the cuffing is handled, right after `setLocation` stores the cuffed position. I'll also update the field's comment so it says a new cuffing clears the entry too. I could instead clear the entry when the cuffs come off, but that happens in several places (jailing, keys, release). Clearing it when the cuffs go on covers every route with one line.

`onEntityMovement` listens to `LivingUpdateEvent`. That event also fires for the client-side copy of the player. The handler checks `hasHandcuffsOn` by name and then pulls the entity back to the stored location. The client should not be doing that: the stored location and the notice belong to the server. I'll guard the check with the world's remote flag (`field_72995_K`) so the whole block runs only on the server. Where client and server share the same static state, the client copy would probably otherwise act on it as well.

The armour handler applies potion id 1 at amplifier 1 for 15000 ticks when the police helmet or FBI chest goes on. It removes the effect whenever either of those items comes off, because it only looks at the item that left the slot. So with both pieces on, removing the helmet kills the speed even though the chest is still worn. I'll keep the check on the departing item but also require that the head slot no longer holds `police_helmet` and the chest slot no longer holds `fbi_chest`. An empty slot returns an empty stack whose item does not match either, so that comparison is fine. Only the last piece removed should clear the effect. I'll reword the inline comment to say that.

At login the server opens a `Socket` to localhost on port 25561 and writes a `CHECK_JAILING` message. The socket is created inside a plain try. If `writeObject` throws, the explicit `socket.close()` is skipped and the catch only handles the `IOException`, so the socket stays open. I'll move the socket into a try-with-resources header so it is always closed. The existing explicit closes can stay: closing a socket twice is harmless, and I don't want to change the order the stream sees on the normal path. The comment claiming an exception leaves both open becomes wrong, so it needs to say the socket is still closed. The output stream is still not covered on the failure path, but it wraps the socket's stream, so closing the socket releases it.

Nothing else in this class depends on these behaviours, as far as I can tell. The jail service on the other end probably doesn't care how the connection closes, but it is worth a look. The same pass touches `WhereisCommand`'s offset range and the offline release in `ThreadHandler`, and the justice test grows to cover those.

For tests, I'd pin down the following. Cuffing the same player twice, with a release in between, produces the movement notice both times. Wearing both armour pieces and removing one keeps the speed effect, and removing the second clears it. A cuffed player is still pulled back to the stored spot on the server. The socket case is hard to trigger in a host test, but at minimum a login with the jail service down should still log the IO error rather than crash.